The viewport and disk API uses mismatched names for the same ideas. The disk's size factor is called `radius`, but code multiplies and divides by it as a general scale. Mapping a model point to the screen is `toScreen` on the disk, `project` on the canvas persistence and `toScreen` elsewhere. The reverse mapping is `moveTo`. Callers in the conic painter, the add modes, the move mode and the label view read inconsistently. I want one vocabulary used everywhere: `scale`, `applyDrag` for model-to-screen, and `dragTo` for screen-to-model. Every caller should follow it, and the drawing output must not change.

The conic painter in this file converts between hyperbolic model coordinates and screen pixels in several places. For a tangent line it turns the homogeneous coordinates into a circle centre (`cx`, `cy`) and a power `pow`. It then scales these by `port.disk.radius` and offsets them by `port.disk.center`. When it samples nine points along an arc, each point goes through `port.disk.toScreen`. The axis intersection points `vecP` and `vecQ` go through `toScreen` too. The arc subdivision code calls `canvas.persistence.project` instead. So one file uses two names for what is meant to be the same mapping, and a field named `radius` that is really a scale factor: it appears squared in `radiusSq = pow*radius*radius` and as a divisor when the inversion in the outward-first branch normalises `ptA` and `ptB`.

The real problem is naming drift, not arithmetic. Other modes already call `persistence.toScreen` for previews. `Move` calls `persistence.moveTo` to turn a cursor position back into model coordinates, and the new fill renderer wants that same reverse mapping. I am settling on `scale` for the field, `applyDrag` for the forward mapping on both the disk and the persistence, and `dragTo` for the reverse mapping. I could add aliases and keep the old names around. That would leave two spellings in use indefinitely, which is the confusion I am trying to remove, so I am renaming outright and updating every caller at once.

Behaviour has to match exactly. The `enabled` test depends on the boolean returned by the forward mapping, and it combines the two calls with a non-short-circuit `|` so that both `ptA` and `ptB` are always filled. `applyDrag` must keep that boolean return and its side effect of writing the point. The unconditional pair of calls just before that test stays as it is. The integer truncation of `mappedPt` into `nearestPoints`, `xCoords`, `yCoords` and `scratch` is unchanged. The subdivision step must keep using the canvas persistence while the arc end points come from the port disk. The comment there still mentions `canvas.projection` and `port.disk.toScreen`, and the comment on the `|` still mentions `toScreen`. Both still need a look so they match the new names.

The edge cases are the ones the maths already has. The `discrim` square root assumes `powcs - t*t` is non-negative. The inversion divides by `p2`, and `scale` must be non-zero. None of this changes, because the rename touches no expressions, only which member is read or called.

Other callers have to move in the same step. `TextLabelElement` anchors its label through the persistence. `SingleAdd` and `SingleAddLine` position their previews that way. `Move` maps handle and cursor positions back to the model. The fill renderer samples each cell centre through `dragTo`. Those files also switch `document.elements` to `document.construction`, `rebuild` to `refresh`, `register` and `insertElement` to `findElement`, and `setStatusText` to `setStatus`. The declarations on the disk and persistence classes change alongside. The remaining callers probably need a project-wide search to catch.

For tests, I want a fixed disk centre and scale, and a few known tangent lines. The test should check that `center1`, `center2`, `radius1` and `radius2` come out as the expected values. It should check that the nine sampled screen points for an arc are stable. A case where only one of `vecP` or `vecQ` maps successfully should still leave `enabled` true and both points written. A round trip through `applyDrag` and then `dragTo` should return approximately the original model point.